The discovery screen presenter no longer builds against the current data layer. It reaches the data manager's analytics, performance and preference objects, the analytics tap call and the user troll check under names that have since changed. Other presenters are being updated to the same names. I want this presenter aligned too, with the join click, event tracking and troll-gated public join behaving exactly as before.

Right now DiscoveryPresenter pulls `analytics`, `performanceTracker` and `appPreferences` off `groupUseCase.dataManager`. It records the join button with `analytics.trackTap("join_group_button")` and gates `joinPublicGroup` on `userUseCase.isUserFlaggedAsTroll(userSession.userId)`. Sibling presenters are moving to `analyticsWrapper` and `preferencesWrapper`, so those old accessors are probably gone or on their way out. That leaves this class as a compile break. I'll point the three fields at the wrapper accessors, call `trackEvent` with the same event name, and switch the troll check to `isFlaggedAsTroll`.

I could add alias properties on the data manager to keep the old names working. That would leave two names for the same object, though, and the other presenters are already taking the rename, so I'll follow them. I'm keeping the declared field types `AnalyticsTracker`, `PerformanceTracker` and `AppPreferences`. I still need to check that each wrapper satisfies its type. I also need to check that `isFlaggedAsTroll` returns the same reactive type, because `compose(SchedulerUtils.ioToMain())` infers its type from it. The join must still go ahead only on an explicit false, and a null result must take neither branch. I also need to confirm that `trackEvent` logs the tap the same way `trackTap` did. Tests should pin down that the join click sends "join_group_button" and then navigates, and that a public join is requested only when the flag is false.